The JSON-to-list parser on ChooseQuestion is named fromJson2, which suggests a second or alternate parser when it is really the only one. Callers in the driver-test and driver-class view models and tests read awkwardly because of it. It should be called fromJson, with every call site following, and the question bank seeding should behave exactly as before.

Right now DriverTestViewModel seeds the question bank. When a subject's records are empty, it reads a bundled file, parses it with ChooseQuestion.fromJson2, maps each item through ChooseQuestion.toDto and inserts the result through orderQuestionDao().insertAll. For the second subject it also forces type to 2, both on the parsed questions and on the DTOs. The parser itself is a thin Gson call with a TypeToken for List<ChooseQuestion>. The "2" suffix means nothing, so I'm renaming it to fromJson rather than adding an alias. Keeping both names would leave the confusion in place.

This is a pure rename. Both call sites here swap the name, and so do DriverClassViewModel and the DriverTestExamTest helper. The type-2 copy stays exactly as it is. The existing exam test probably already covers the change: it has to compile against the new name and still parse the bundled file into questions. I still need to search the rest of the project for any other fromJson2 callers.